The custom views read their XML attributes by hard-coded positions such as 0 to 5 in the styleable array. Those positions depend on the order of attributes in the declare-styleable. If someone adds, removes or renames an attribute, the wrong value gets read, and nothing fails. Attribute reading in MultiControlView and the related custom views should hold up when the attribute declarations are edited.

In MultiControlView's constructor, the TypedArray is read with bare integers. Index 3 is the icon resource, with ic_none as the fallback, set as a background. Index 4 is the title, 1 the description, 0 the control style (default 0), 5 the title color and 2 the description color. These numbers only match because the generated styleable array probably sorts the mcv_ attributes alphabetically. Adding an attribute such as mcv_elevation would shift every index after it, and the view would quietly read the wrong attribute. VrsIndicatorView and SegmentedGroupView have the same problem. Each carries a comment listing the index order, which is a sign of how fragile this is.

The fix is to use the generated R.styleable constants, such as R.styleable.MultiControlView_mcv_icon and MultiControlView_mcv_titleColor, in place of the literals. The resource compiler keeps those in step with the declaration. Everything else stays as it is: the same defaults, the null checks on the description and color lists, applying only the default color of the state list, and setting the control tag from the title. So behaviour for existing layouts should be identical. I should check that each constant name matches the attr names in attrs.xml. The index comments in the other views become stale and should probably go. A test could inflate each view from XML with every attribute set and assert the title, description, visibility, colors and control style. Ideally it would also check that adding an attribute does not change the result.